The workbench test `theConfigurationModuleIsPublishedAndRepublished` in `ServerJobsInWorkbenchTest` does two jobs. It starts the server, publishes the Shop configuration module and checks the console. It also adds an "invoice" schema, republishes incrementally, and expects both order and invoice in the console. Republishing a changed project is already covered by `PublishToServerTest.aChangedProjectIsPublishedAgain`. This workbench test should focus on one thing: the module is published, its resource exists on the server, and the console lists it.

Today the test waits for `IServer.STATE_STARTED` and finds the module of type "bea.alsb.container.module". It publishes once and asserts, through `ClientMBeanService`, that the XMLSchema Shop/order ref exists. It then calls `schema("invoice")`, runs `PUBLISH_INCREMENTAL`, and asserts that the invoice ref exists. After that it opens the admin console's ViewProject page for Shop and requires the page text to contain both "order" and "invoice". The second publish cycle repeats what the dedicated republish test already covers. It also makes this heavier UI test, with its console scrape and Servers view screenshot, depend on incremental publishing working too.

I will remove the `schema("invoice")` step, the incremental publish, and its mbean assertion. I will rename the method to `theConfigurationModuleIsPublishedAndListedInTheConsole` and leave a short comment pointing to `PublishToServerTest.aChangedProjectIsPublishedAgain`, so the coverage is easy to find. The console assertion then checks only "order", since invoice is no longer published. Keeping the "invoice" check would fail, and publishing invoice just for the console check would bring the duplication back. `schema(...)` is probably still used elsewhere for "order", so it stays. The test should still pin down a clean first publish, the order ref on the server, and the project page listing it. Whether any suite or documentation refers to the old method name still needs a look.